The HTTP-bin method repositories still build their Retrofit services through the generic service factory, so their requests do not use the OneCode setup the other repositories are moving to. This repository's requests should go through the OneCode service configuration too, with a request parameter map that cannot hold nulls.

Right now the lazily created httpBinMethodService comes from createService. The sibling repositories (styling book, store pickup, account binding) are all switching to createServiceForOneCode. Leaving this one on the generic factory would make it the odd one out, with different client configuration from the others. The lazy delegate stays as it is, so injection still does no network setup; only the factory call changes.

The params map is declared HashMap<String, Any?>, but every entry I put into it is a literal or an object, such as event_prop. Tightening it to HashMap<String, Any> probably matches what the service call expects, and it stops a null from slipping into the encoded request. I need to check that every put, including whatever carries current_url_utm and referrer_utm, is non-null. I also need to update the comment so it says Any. A test should pin down that the map handed to the service holds the expected keys, such as sdk_version and uuid, with non-null values.